The access-request payload type is still called Record5, a name that says nothing about what it holds. That type is referenced in the payload helpers, the renderer, the give-access service and click listener, the timestamp helpers and the extension descriptor. It should carry a name that tells readers it is an access-request payload, so the notification code is easier to follow and maintain. Behaviour must not change.

Right now getPayloads parses the item's text, reads the accessRequestExtension array of Record5, and copies it into a fresh ArrayList. The list stays empty when the array is null or has length zero. toPayloadMetadata turns each record into a PayloadMetadata built from startTime, endTime and label, in order. None of this is wrong. The problem is only the type name, which hides that these records are access requests carrying fields like name, title, host, url, enabled and priority. I will rename the type itself to AccessRequestPayload rather than add a wrapper or subclass. Aliasing would leave two names for one thing, and the extension descriptor is keyed on the array class anyway.

The rename has to reach every use at the same time, or the build fails. That means the ExtensionDescriptor in Extensions, the import and the local in GiveAccessIntentService, NotificationTimes and its javadoc link, AccessRequestRenderer, GiveAccessClickListener, and the doc comment that cites the priority field. Other references probably exist and still need a search. Field names stay as they are. A test should check that payloads and metadata still come back with the same contents and order, and that a missing or empty extension still gives an empty list.